The screen for starting a video meeting, and several callbacks and listeners around it, cast the screen's view binding back to its own binding type at every use, even though the base activity already carries that type. The casts clutter long call chains, hide the real logic, and can drift out of step with the actual binding type without anyone noticing. I'd like each screen's binding used directly with the type it already has, plus the no-op int casts on the popup's layout-size constants dropped. Behaviour must stay exactly as it is.

This activity extends AppBaseActivity parameterised with CreateVideoMeetingBinding. Even so, almost every time it touches a view through binding (titleView, valueView, thirdItem, firstItem, secondItem, editItem, and the root passed to showAtLocation) it first writes ((CreateVideoMeetingBinding) binding); only the anchor root in startMeetingSession is read from binding without the cast. The same pattern shows up with this.binding in the methods that fill in meeting details, update the duration label and read the topic in prepareMeeting. The callbacks and listeners that reach into activity.binding or fragment.binding do the same with their own binding types: ActMyMeetingRoomBinding, FmCirclePresentJoinMeetingMemberBinding, EmergencyConnectionBinding and HostMeetingBinding.

These casts only do anything if the binding field's static type is wider than the generic parameter. The plan depends on the field being typed as the base class's type parameter, so that binding inside this subclass, and activity.binding seen from a callback holding a typed activity reference, already has the concrete binding class. That declaration is the first thing I need to confirm in the base activity and the fragment base class. If the field is declared more widely, removing the casts won't compile, and the right fix is to declare it with the parameter there, not to keep casting at each call site.

I'm not adding a typed getter per screen or a local variable in each method. The generic parameter is already in the class declaration, and the field already exists. Callers only need to stop undoing that type information. I'm also leaving the other casts alone, such as (Activity) activity in createMeeting, the literal 80 in showAtLocation (which is Gravity.BOTTOM, as the comment notes), and the 0/8 visibility values in the meeting-room callback. They're a separate matter from the binding type. The two (int) casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT do go, though. Those constants are already ints, and PopupWindow's constructor takes ints, so the casts do nothing and just add noise around the popup setup.

There are a few edge cases to check. The lambdas in setupViews capture binding implicitly through the enclosing instance, so dropping the cast doesn't change what they capture or when they read it. Writing this.binding instead of binding is purely a matter of style. In the emergency callback there's a local EmergencyConnectionBinding variable that is assigned from this.activity.binding with a cast. Once the field is typed, that assignment stands without the cast and the variable's declared type stays correct. None of the logic changes anywhere. The empty-topic toast, the meetingCode branches in the click handlers, and the duration text built from d_hour_d_minute all keep the same conditions and values.

Other binding users need the same treatment in the same pass so the style stays consistent. That includes the meeting-room callback, the member-status callback, the duration-estimating helper that writes 2小时 or a two-decimal hour count into firstItem, the emergency detail callback and the host-meeting confirm listener. I should search the project for any remaining "(…Binding) …binding" casts and handle them together. I'll also check whether any caller holds a raw or wildcard-typed activity reference, because there the cast would still be needed or the reference type would need tightening first.

Because this is a refactor, the main check is that everything compiles with no new unchecked warnings. Beyond that, a quick pass over the screen should confirm behaviour hasn't shifted. Tapping valueView or titleView with an empty name should still show 请输入会议名称. Tapping firstItem should still open the picker at the bottom with the background dimmed to 0.5. Confirming the picker should still write the chosen duration into firstItem and dismiss the popup. Loading a meeting detail should still fill editItem and secondItem. If UI tests exist, they should assert that these texts are unchanged.